Asking TheRouter's service provider for the WeChatConfig interface returns nothing today, because nothing is registered for it. Code that looks up WeChatConfig with no arguments should get a working implementation, the same way WechatConfigProvider lookups already resolve.

The generated router interceptor resolves services with a chain of checks. Each one compares the requested provider class, tests args.length == 0, and returns a new instance of the implementation. WechatConfigProvider maps to WechatConfigProviderImpl there, but there is no branch for app.bridge2.WeChatConfig. A request for it falls through, so the caller probably gets null. The fix is a new branch that constructs WeChatConfigImpl, plus imports for both classes.

I am adding a separate branch rather than pointing WeChatConfig at WechatConfigProviderImpl. The two interfaces are distinct types, and I still need to check whether that implementation satisfies WeChatConfig at all. The new branch goes straight after the WechatConfigProvider one, and the existing mappings stay as they are. Because this table is generated, WeChatConfigImpl probably also needs its service annotation, or the entry will disappear on the next build. A test should request WeChatConfig with no arguments and assert it receives a WeChatConfigImpl. It should also check that WechatConfigProvider still resolves to WechatConfigProviderImpl.